Nullability on the FrameAnimation interface is marked with an ad hoc annotation, @NonNull4. Across the codebase several similar variants (NonNull2, NonNull3, NonNull4) mark the same contract. The interface's parameters should use the single standard Android non-null annotation, so that tools and readers see one consistent, recognized contract.

Right now FrameAnimation marks its callback, listener and runnable parameters with @NonNull4. That annotation type lives in the same package, so the interface has no import for it. The same idea is spread over NonNull2, NonNull3 and NonNull4 in other classes, such as HomeSessionManager, StatusCallbacks and the executors. That spread is noise, and lint and IDE tooling probably do not treat these home-grown types as nullability hints. I am moving everything to android.annotation.NonNull. I am not consolidating onto one of the local variants, because the framework annotation is the one tools already understand.

In this file the change covers addCallback, addListener, post, removeCallback and removeListener, plus a new import. Nothing changes at runtime. Only the annotation changes, and the method signatures stay the same. The @hk4 range annotation on setFraction stays as it is, since it is not a nullability marker. The other files that use the local NonNull variants need the same swap. After that, whether NonNull4 and its siblings still have users needs a look before they can go. A compile check is the real test here, plus confirming that nullability lint picks up the new annotation.